The measuring code in several custom views uses terse or misleading local names: `ws`/`hs` in SkinSelectView, `height` for a measure spec, `dp` for a dialog width, `owlItems` for an item pager. Rename them so each name says what it holds, making layout math easier to follow without changing behavior.

In SkinSelectView.onMeasure, `ws` and `hs` hold the plain sizes taken from the width and height measure specs. They feed `availableHeight` and `availableWidth` after padding is subtracted. The abbreviations make them easy to confuse with the specs themselves, so I'm renaming them `widthSize` and `heightSize`. Doing it this way instead of inlining the `getSize` calls keeps the padding arithmetic readable. The same cleanup applies elsewhere. In PriceBarView and ItemPagerView, a value called `height` is actually an EXACTLY measure spec, so it becomes `heightSpec`, and `cellHeight` becomes `cellHeightSpec`. In FixedAlertDialog, `dp` becomes `dialogWidth`. In LogoSelectView, `owlItems` becomes `itemsPager`.

These renames should not change behavior. The one exception to watch is that `owlItems` is a public property. ChooseLogoFragment must switch to `itemsPager`, and I still need to search for any other callers. A build succeeding is the main check. Existing layout or screenshot tests, if there are any, should produce the same measured sizes as before.